After a single ad load failure, the banner stays hidden for the rest of the process, even if a later request succeeds. The banner should come back once an ad loads, so one transient failure doesn't cost ad visibility in every screen until restart.

In MainActivity, isAdShowing is a static int holding the last code passed to onAdFailedToLoad. Zero means no failure, and any positive value makes the poller hide the banner. The only writer is onAdFailedToLoad. onAdLoaded is empty, so once a failure is recorded nothing clears it. The comments even say the banner stays hidden for the rest of the process. The fix that fits is to reset isAdShowing to 0 in onAdLoaded. That ties the banner's visibility to the latest outcome instead of the first failure. I don't want a separate flag or a timed reset when the listener already reports success.

The same pattern repeats in App_Activity, VideoActivityNew, Pdf_Activity, Doc_Activity, Photo_Activity, MusicActivity and Zip_Activity. Each of their onAdLoaded callbacks needs the same reset, and the stale comments need rewriting, including the field docs here and in Zip_Activity. Some of those activities may read their own static field or another class's, which I should check. A test should pin down two things: a failure followed by a successful load makes the poller show the banner again, and a failure with no later success keeps it hidden.